The adapter-delegate factories in the club, TellaDex, partners and balance lists are typed against cryptic names like `pb.c_2`, `qb.d_2` and `qb.e_2`. That makes them hard to read and maintain. They should refer to the AdapterDelegates library types by their real names, with no change in behaviour.

Today `tellaDexArticleBlockTitleAD` returns a `c_2<List<Any>>` built with `d_2(...)`. Its arguments are the `children_club_articles_block_title_item` layout, an `is TellaDexUiModel.ArticlesBlockTitle` matcher, and a holder initializer. Nobody reading the file can tell what `c_2` or `d_2` mean. From how they are used, they are probably the `AdapterDelegate` interface and the DSL layout-container list delegate from the hannesdorfmann AdapterDelegates library. I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `...dsl.DslLayoutContainerListAdapterDelegate` and use those names. I'll keep the constructor arguments and the KDoc exactly as they are, so the behaviour stays identical.

I won't add typealiases. That would leave the same ambiguity in place. This has to be done across every factory at once, or the files will disagree. The club, TellaDex, partners and history delegates map `qb.d_2` to `DslLayoutContainerListAdapterDelegate`. The balance loading delegate uses `qb.e_2`, which becomes `DslListAdapterDelegate`. Some files use fully qualified names and some use imports. Both are fine. I still need to check the remaining callers still compile. A compile check plus the existing list tests cover this, since nothing at runtime changes.